The cancel-account tests cover the check dialog's Cancel and its confirm only in separate runs, each starting fresh from Settings. Nothing shows that after backing out with Cancel the user can still tap the page's button again, pass the parent check and confirm. We want one scenario that does exactly this: Cancel keeps the account and the page, and a second attempt on the same page signs out to the phone login. The helper that opens the check dialog also needs to return the real logoff check, not the parent check that some channels show first.

Today each test calls openCheck(), which opens Settings, taps vg_cancel_account, waits for CancelAccountActivity and then taps settings_u_i on that page. When the channel asks for it, it taps the parent check's digits. It then waits until the logoff/check request has been posted and some dialog is showing. cancellingTheAccountSignsOut confirms with settings_u_T. theChecksCancelKeepsTheAccount taps settings_u_S and checks that the dialog is gone, that no logoff was posted, that the account is not a guest, and that the page is still on top. Neither test reopens the dialog after Cancel, so a page that becomes unusable after Cancel would pass both.

I plan to merge them into one test. It opens the page once, runs the Cancel assertions, then opens the check again on the same page and confirms, ending with the existing logoff and PhoneLoginActivity checks. To allow that, openCheck has to take the page as an argument and stop going through Settings. The navigation moves into the test itself. I prefer this to keeping two tests and reopening in the Cancel one, because the confirm path then runs right after a Cancel, which is the flow I want pinned down.

The second open shows a gap in the wait condition. By then server.lastPosted for logoff/check is already non-null from the first round. The condition would hold as soon as any dialog shows, and on channels that ask the parent check first, that dialog is the parent check itself. The helper would return it, and tapping settings_u_T on it would do nothing useful. So the wait must also require that the showing dialog is not the parent check. I will detect that by searching the dialog's decor view for a NumberCheckView with the existing find helper. The null check on showingDialog comes first in the condition, so the decor-view lookup only runs on a real dialog. This relies on NumberCheckView appearing only in the parent check, which I should confirm.

The merged test should pin down several things. The Cancel label reads "Cancel". Tapping it dismisses the dialog and posts no logoff. The account stays signed in and the user stays on CancelAccountActivity. A fresh open from the same page still reaches the real check, and its confirm posts logoff and lands on PhoneLoginActivity. The timings of 500, 3000 and 10000 ms stay as they are.